The login/register view model no longer matches the types it depends on. The app-info object it holds, the saved signup personal data, and the registration failure reasons have all moved to new shapes. As a result the screen no longer builds, and the failure dialogs would be keyed to reasons that don't exist. I want the view model to use the current restrictions observer, personal-data fields and failure reasons. Restoring a saved phone, country and dial code, sending the full phone number, and showing the right dialog for each registration failure must all keep working as before. Java code also needs direct access to the view model's app-info and executors.

Today the view model imports AppInfo and fills a private field with AppInfo.getInstance(application). The field carries @Suppress("UNUSED"), so nothing inside the class reads it; the point is the construction itself. The executors are held in a private lazy, appExecutorsLazy. When the screen starts, the saved personal data is read through named properties: country, phoneNumber and dialCode. Phone and country are restored only when the dial code is non-empty. At registration, fullPhoneNumber() builds the number, or an empty string is sent when there is no personal data. The failure handler is a when over RegistrationFailureReason with ERROR_CODE_* constants. Each branch picks title, message and buttons from string resources and ends with RegistrationFailureNotifier.notify(true, this).

The dependencies have moved. The app-info role now belongs to RestrictionsObserver, which is built with create() rather than a singleton getter. Personal data exposes generic primary, secondary and tertiary slots, and it has a fullNumber property in place of the method. The failure reasons now carry names that describe the outcome. I'll import RestrictionsObserver under the alias AppInfo. That keeps the field's declared type and name stable, so I don't have to rename usages across the class, and any external reader of appInfo keeps seeing the same field name. Renaming everything would be cleaner, but it would spread churn into code that only cares that the object exists.

Java code elsewhere probably needs appInfo and appExecutorsLazy as plain fields, with no getter. I'll mark both @JvmField internal rather than adding accessor methods. The lazy stays a lazy, so the executors are still resolved on first use. I'm leaving the UNUSED suppression in place on appInfo; no code in this class starts reading it.

The mapping of personal data is where mistakes are easiest. The dial code goes in tertiary, the country in secondary and the phone number in primary. Each is cast with "as String?", so a null slot still reads as null and the null-or-empty dial-code guard behaves as it did. A non-String value in a slot would throw rather than quietly restore garbage. That is acceptable only if whatever writes these slots stores strings, which I'll need to check on the saving side. The fullNumber switch keeps the same null fallback to an empty string.

For the failure reasons, I'm keeping every branch's body and only changing what it matches. DEVICE_IN_USE and NUMBER_IN_USE take over the two transfer flows, including the link-signup auto-retry. INVALID_EMAIL gets the email error and SERVER_400 the 400 message. UNAUTHORIZED and FORBIDDEN share the 401 title with the backend URL text. OUT_OF_LICENCES gets out_of_licences_text and SERVER_401 the plain 401 message. SERVER_FAILURE, NETWORK_ERROR and TIMEOUT share the 500 message, and SSL_HANDSHAKE gets the handshake error. The new names line up with the messages already shown, which is a good sign the pairing is right. I still need to confirm the enum has no reason left unhandled, because if the when has an else or falls through, a missed constant would quietly take the wrong path.

Tests should cover several things. Restoring from saved data with and without a dial code, and with null slots. The phone number sent both when personal data is present and when it is absent. For each failure reason, the expected title and message resource. For DEVICE_IN_USE and NUMBER_IN_USE on the link path, an immediate retry with the right transfer flags and no dialog. Java-side access to appInfo and appExecutorsLazy only needs to compile.